When the retail module's search has both an order-number filter and a flight/delivery-number filter, the delivery-number text replaces the customs document id that the order number set. The order-number value should be kept when both filters are given, so that combined searches match what the user asked for.

While building the criteria object `c`, an order-number value is set into the customs document id just before this block. The block then takes `flightNumberFilter` and, if it is non-null, sets it as both the flight number and the customs document id. That second assignment always wins, so the order number is silently dropped whenever both filters are present. The comment even says so: the delivery text "overrides" the order-number value.

I'll guard the customs-document-id assignment with `filterCriteriaOrderNumber == null`. The flight-number copy stays unconditional, and the single-box behaviour (delivery text matching either field) still holds when no order number is given. I could instead move the order-number assignment below this block so it overwrites. But testing the field directly keeps the intent local and readable. The comment needs rewording to say the order number is kept. A test should build criteria with both filters set and assert that the customs document id equals the order number and the flight number equals the delivery text. It should also check that with only the delivery text, both fields carry that text.